EvaluationEndContractFactory, which supplies the evaluation-end model contract, is written against types with unclear names (b.a.b_2, javax.a.a_2, a b() accessor, a d.a null check) instead of the standard Dagger and javax.inject contracts. Code expecting a javax.inject.Provider with get() cannot use this factory or hand it a model provider. It should act as an ordinary Dagger factory: take a standard Provider for EvluationEndFragmentModel, expose get(), and reject a null contract with the same message. Its creation and results should not change.

Right now the factory holds an EvaluationEndModule and a provider of EvluationEndFragmentModel. provideContract asks that provider for a model through its b() method, passes it to module.provideContract, and sends the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just returns provideContract(), and create mirrors the constructor. Nothing is cached. The logic is fine. The trouble is that the interface, the provider type and the null-check helper all have unclear names that do not match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Anything written against the standard contracts cannot treat this class as a provider.

I am renaming in place rather than adding an adapter around the current types. The class stays final. It keeps the same fields, the same constructor and create signatures (only the provider type changes), and provideContract keeps its name and return type EvaluationEndContract.Model. The model is now fetched with get(), the null check goes through Preconditions.checkNotNull with the exact same message, and get() replaces b() as the override. A wrapper would leave two vocabularies side by side for no gain.

The sibling factories need the same treatment: SetTag, EvaluationHistory, EvluationHotModule, CoursePartTwo, WordsCard and probably others. Any call site that still calls .b() on these factories or passes the old provider type needs a look. A test should check three things. get() returns whatever the module builds from the provider's model. The provider is asked again on each call. A null from the module raises a NullPointerException carrying that message.